Localized strings are fetched through several differently named helpers, such as FDDB.getString2, FddbApp.getLocalizedString and FddbApp.getAppString. This makes lookups inconsistent and hard to read. We want every call site, including the recipe portion text, to use one clearly named, formatting-aware string lookup on FDDB.

In this Kotlin class, portionText builds the label for the recipe amount. When useGrams is set, it rounds amount to a whole number and appends the gram unit. Otherwise it formats amount with one decimal and picks the singular portion label only when amount is exactly 1.0, and the plural label in every other case. Both branches resolve their unit strings through FDDB.getString2. That name says nothing about what the helper does, and other classes reach the same resources through FddbApp.getLocalizedString or getAppString.

I am moving these call sites over to FDDB.getFormattedString, which is the single helper the rest of the codebase is being unified on. The call shape stays the same and no format arguments are passed here. The rounding, the one-decimal formatting and the exact-1.0 singular check all stay as they are. A test should pin the output for amounts of exactly 1.0, 0.5 and 2 in portion mode, and check the rounding in gram mode. The other users of the old names, such as NutritionLabelsUpdater, DiaryList and RecipeShortcut, need the same rename, and FddbApp imports need to be replaced.